The corner-sorting helper in CropUtils returns the four corners in the wrong slots. For the square (0,0),(10,0),(0,10),(10,10) it reports (10,10) as left-top and (0,0) as left-bottom. Crops and perspective transforms built from it come out flipped, so it should return left-top, right-top, left-bottom, right-bottom as labelled.

The method picks extremes of x+y through sumComparator and of y−x through differenceComparator. It then assigns lt to the largest sum, rt to the largest difference, lb to the smallest sum and rb to the smallest difference. In image coordinates, where y grows downward, the smallest x+y is the top-left corner and the largest is the bottom-right. The smallest y−x is the top-right and the largest is the bottom-left. So every slot holds the wrong corner, and the comment even records the wrong result (10,10),(0,10),(0,0),(10,0). I'll keep the two comparators and fix the mapping: lt is min sum, rt is min difference, lb is max difference, rb is max sum. I'll also correct the comment to (0,0),(10,0),(0,10),(10,10). The array order {lt, rt, lb, rb} stays the same.

Callers may have worked around the old order, for example by swapping indices before a transform. I still need to check them so the fix doesn't flip results twice. A test should pin the exact output for that square, a shuffled input, and an empty list throwing NoSuchElementException.